The company selection screen for realtime matches still fetches its company list through the old network client and its old string-fetch call. The rest of the app is moving to the shared API client, which has a single method name for fetching a URL as text. This screen should follow the same path, so that there is one client and one consistent way to fetch company information.

At present RealtimeMatchSelectCompanyActivity calls HttpRequest.getInstance() once as a bare statement, apparently only to make sure the instance exists. If the cached "key_oddscompany" string is empty or missing, it requests UrlBuilder.getCompanyInfoUrl() through commonApi.get. It then composes ioToMainTransformer, binds the request to DESTROY, and subscribes with an HttpRequest.StringSubscriber(false). Other callers across the codebase already go through ApiClient, and their text fetches are being renamed to getUrlString: OddsDataManager's fetch calls, WorldcupActivity's getText, and Zq_RealtimeMatchActivity's fetchText on the odds API. This screen is one of the holdouts on the old class and the old method name.

I'll switch the import and each reference to ApiClient: the warm-up getInstance call, commonApi, the transformer, and StringSubscriber. The fetch becomes commonApi.getUrlString. I'll leave the surrounding logic alone. That means selectedCompany is still assigned before either load path, the cache is still checked first, the DESTROY binding stays, and the "!"-separated parsing in onNext does not change. I considered keeping a compatibility alias for get, but that would leave two names for the same call. Every caller is being moved anyway, so a direct rename is cleaner. I still need to confirm that getUrlString returns the same observable of String that get did, so onNext keeps receiving a nullable String. A test should pin down three things: an empty cache triggers a request to the company info URL, a non-empty cache skips the request, and the result still marks the matching companies.